The view model background tasks have fallen out of step with the view models and repositories they drive. Members, state flows, dialog helpers and repository methods have been renamed or moved behind lazily resolved dependencies, so the tasks no longer build against them. Several view models also want to launch some of these tasks directly as coroutine bodies, and today there is nothing launchable to hand them. I want the tasks working against the current view model and repository APIs, launchable from a view model scope, and still callable directly by existing callers, with no change in behaviour.

Today ViewModelTasks is a plain singleton object full of suspend functions. They reach into each view model by names that no longer exist. ConversationViewModel is read through chatRepository, conversationId and memberIds. GameViewModel is read through uiState, showAlert and courseCache, and its rounds through maleTeeId. StatsViewModel is read through state, stats and StatsFilter. JoinTournamentViewModel is read through state and joinCompetition. The repository calls use old names too, such as getSocietyConversation and getMessages. The enum and helper imports point at types that have since moved or been renamed.

The underlying need is twofold. The first part is plain renaming. ConversationViewModel now exposes conversationKey and selectedUserIds, and its chat repository, data store and profile repository sit behind lazily resolved holders. GameViewModel now has stateFlow and showDialog, and its rounds carry hole colour ids instead of tee ids. Courses carry courseId, venue refs carry venueId, and ChatRepository uses createSocietyChat, setDirectConversation, createCompetitionChat and loadMessages. The second part is structural. Some view models launch a task with a numeric kind and a continuation slot, much like the kind-dispatch shape ViewModelCoroutine already uses. So ViewModelTasks has to become something a scope can launch.

I'll turn it into a class that implements suspend (CoroutineScope) -> Unit. It holds first, second and kind, and its invoke dispatches on kind. Kind 14 is loadConversation, 15 is openDirectConversation, 21 is loadVenueProfiles, 25 is loadStats and 26 is loadCompetitionById. Any other kind fails loudly. A second constructor leaves second null for the one-argument tasks. I'll move all the existing functions into a companion object, so every current direct call of the form ViewModelTasks.loadConversation(vm) keeps compiling unchanged. I could write separate lambdas at each launch site instead, but that would depart from the kind-dispatch pattern ViewModelCoroutine already follows. Kind 15 puts the conversation id in first and the view model in second, so the casts must follow that order exactly.

Edge cases live mostly in the casts. The lazy holders are read as Lazy<*> and cast to ChatRepository, VparDataStore or ProfileRepository. I'll cast playerState and statsState to MutableStateFlow of the right state type, with unchecked casts. selectedUserIds is passed on as a LinkedHashSet<Int>, and whether it really is one still needs a look in ConversationViewModel, because otherwise that cast throws inside the try and is reported as a load error. The subscription decode switches to decodeFromString with the serializer first. The existing logic stays as it is. That covers the society branch needing more than one member, the fallback of a missing subscription body to "", the && and || precedence in loadUserVenue, and the loop in saveCompetition that skips rounds where both ids are set.

Other pieces move with this. GameViewModel now imports app.tasks.ViewModelTasks and resolves its dependencies through KoinResolver. ViewModelCoroutine and LoadClubhouseContinuation get matching launchable shapes. The stats summary now goes through PermissionRequester.findRoundStats, and the matchplay setup now uses RoundFormatHost.Matchplay. I need to check each launching view model to confirm it passes the kind numbers and argument order above.

Tests should pin down the following. Each supported kind calls the right task with the right view model and argument, including the swapped order for kind 15. An unknown kind throws. loadConversation takes the society branch only when more than one member id is known and the key starts with "SOCIETY_". openDirectConversation picks the id that isn't the signed-in user and falls back to the first id. saveCompetition fills only the hole colour ids that are still -1. mergeUsersById keeps the first user for each id, in order. A 404 in loadCompetitionById shows the not-found alert rather than a state error.